The guess detail screen misbehaves in several ways. Every time the guess detail reloads, another deadline countdown starts and none of the earlier ones is stopped, so several countdowns update the same text at once and keep running after the screen is closed. When a guess or its answer set has only one picture, that single picture is passed to the image builder with the wrong value in its last argument. After a participation request returns, the text input stays disabled. The screen should show exactly one live countdown, treat single pictures correctly, and leave the input usable again.

Right now the countdown is created as a local CountDownTimer inside the load-success path, from DateTimeUtil.getInternalTime(guess.getDeadLine()) with a 1000 ms tick. Nothing keeps a reference to it, so nothing can cancel it. Each reload, including the one triggered by getGuessDetail(guessId) further down, starts one more timer, and every timer keeps ticking and writing into the same views. They also outlive the activity and fire against views of a screen that is gone. The comment above the timer already admits that each load starts another timer.

I'll hold the timer in a countDownTimer field on the activity. Before building a new one, I cancel whatever is there, so only the latest load drives the display. I also override onDestroy to cancel it before calling super. I could instead skip creating a timer when one already exists, but that would keep counting toward a stale deadline if the guess data changed. Cancel-and-replace always follows the latest guess. The case where the deadline has already passed still relies on onFinish showing the finished text at once. Nothing about that changes, and cancelling a timer that has already finished is harmless. I'll update the comment so it says earlier timers are cancelled.

The single-picture branches, one for guess files and one in createAnswerGroup, both call createImageView with the max layout and a trailing 1. For a lone item that value should be 0. It is probably the item's position or index, and the multi-item branches presumably number from 0. I should check inside createImageView what the int controls before I rely on that reading. I'll make the same fix in both places so guess pictures and answer pictures behave the same way.

In the participation event handler, stopLoading() runs, but customEditText is never enabled again. Probably it is disabled when the request goes out, and I need to confirm where that happens. I'll re-enable it, with a null check, right after stopLoading so it comes back on every error code, not only Success. A test should reload the detail several times and check that only one timer updates the text. It should also check that no ticks arrive after destroy, that a guess with one picture and one with one answer render through the 0 path, and that the input is enabled after both a successful and a failed participation.